The custom SVG colouring screen is hard to read because several names say something other than what the code does. A method called isZoomed only reports whether the view holds a background picture, so it needs a comment to explain it. The pattern loader's parameter names are shifted one place from the arguments passed to it. The two panel layouts are numbered instead of named for their role. A few locals are misleadingly named. I want names that match behaviour, so the code reads correctly without comments, and nothing visible to users should change.

Today the activity builds an SvgRenderTask and passes isZoomed() as the flag for whether a background picture exists. A comment has to explain that. isZoomed() returns true only when svgView is non-null and svgView.hasBgPicture() is true. Nothing in it is about zoom. The name misleads anyone who reads the call without the comment, so I rename it hasBgPicture(), after the view method it wraps, and drop the comment because the name now says the same thing.

The pattern path is worse. The palette listener's onColorSelected receives imageName, unlockType and jsonName. It calls loadPatternImage(patternDir, imageName, jsonName). But loadPatternImage declares its parameters as patternDir, jsonName and picPkgName. So the value called imageName at the call site is called jsonName inside, and that name is used to build the file path and to decode the bitmap. The value called jsonName at the call site becomes picPkgName and is only handed to ToastHelper.showImageToast. A comment at the call site warns that arguments bind by position, which shows how confusing this is. Its mention of applyImage also does not match what the third argument actually feeds inside loadPatternImage, which is the image toast. I name the parameters after their roles: imageName for the file under patternDir and previewPath for what the toast shows. The listener override uses the same names, and the comment now simply says what is read and what is shown.

The listener interface in the palette adapter is being renamed along with this, to imageUrl, unlockType, previewPath, position and colorIndex, and its doc comments are updated to match. Java overrides bind by position, so my override keeping imageName and using previewPath still compiles and behaves the same. I keep imageName because the comment in the override body already talks about an empty imageName meaning no pattern. The slot-five case, where the adapter reports empty strings, goes through exactly the same code as before.

The panel fields panLayout1 and panLayout2 map to ll_pan_1 and ll_pan_2. togglePanel shows the first when colorMode is true and the second otherwise. So colorPanLayout and imagePanLayout describe them. I keep the resource ids as they are, because renaming ids would reach into layout XML and is not needed here. The flipping logic in togglePanel, including the colorMode ^= true expression and firstPanSwitch, stays untouched. Only the receivers are renamed.

Two smaller cleanups come in the same pass. A catch variable named e2 becomes e. In the progress bookkeeping, a local called packageName holds the game-mode strings "empty" and "complete" before setGameMode is called. It has nothing to do with packages, so I pass the literals directly. The comparison with "complete" through equalsIgnoreCase and the branch order for currentCount == 0 and currentCount == totalPaths do not change.

Every change here is a rename or an inlined local, so I expect no behaviour change, and tests should confirm that. They should check that the render task's background flag equals svgView.hasBgPicture() and is false when svgView is null. They should check that a palette tap decodes patternDir plus imageName and shows a toast with previewPath only when decoding succeeds. They should check that ll_pan_1 is visible in colour mode and ll_pan_2 in image mode after each toggle. Finally, they should check that progress still sets the game mode to "empty" at zero and "complete" when all paths are filled.